When the app is killed while a trail is being recorded, that trail stays "recording" forever. Trails that never uploaded also just sit on the device. On app start, a stale "recording" trail should be marked as ended abnormally, and all pending trails should upload in the background.

TrailApi now covers single operations, such as uploadRecord, which uploads one TrailRecordEntity and then stores the server id on the local row. Nothing cleans up state left behind by a process that died mid-recording. So a row can keep saying "recording" even though no recorder is running, and unuploaded rows wait until something touches them. I want one startup entry point on the API, init(Context), so the application can call it once and not spread this logic across callers. It takes a Context, probably because the implementation needs it for the database or to check whether a recording service is really alive.

The key edge case is a trail that is genuinely still recording, for example if init runs again while the recorder is active. Only rows that say "recording" with no live recorder should be closed as abnormal. Uploading should run off the main thread and reuse uploadRecord, so that successful rows get their server id and are not sent twice. Every implementation of TrailApi has to add the method, and the app's startup code has to call it. A test should check that a stale recording row becomes abnormally ended, that an active one is left alone, and that only rows without a server id are uploaded.